The three-value holder returned by tree parsing has fields named for one use (a node, a name, an index), and the condition check is named `test`. Both should get general names so the holder can be reused elsewhere, and parsing and prediction should behave exactly as before.

Right now, prediction walks from the root while `node.right` is non-null. It goes left when `node.residue.test(feature)` is true and right otherwise, then returns `node.mass`. Parsing calls `TreeNode.parse` and reads the returned `Triple` through fields named `node`, `name` and `index`. It asserts that the name is "root" and that the index equals `outcomes.size() - 1`. Those field names bind the holder to this one parse routine. I could keep them, or write a dedicated parse-result class. But the goal is a reusable holder, so I'm switching to plain positional names. I'm also renaming the condition predicate to `matches`, which reads better at the call site.

The casts to `TreeNode` and `int` stay, since the fields are probably still untyped. Every reader of the holder has to move together: both `DecisionTree` and `TreeNode.parse`, which reads child results for condition lookup and computes the next index. Other users of `Triple` and other implementers of the condition method still need a look. A test should parse a small tree from text and check the root spans every line. It should also confirm that a matching feature routes left and a non-matching one routes right. The tests should run with assertions enabled.